The long-press menu on chat messages offers copy, translate and delete. It does not offer a way to save a received picture to my own stickers, and it does not offer a way to quote-reply to a message. Both should appear in that popup with localized labels. Each should show only for messages where the caller wants it, so existing chat screens keep their current menu.

Today CopyChatDialog's constructor takes isShowCopy and isShowTranslate plus copy, delete and translate listeners, and builds a popup through customPopWindow. I want two more rows, collect ("add_sticker") and reply, in the same popup. I'm adding overloaded constructors that chain to the existing one rather than changing its signature. That keeps current callers compiling and showing the same menu. The eight-argument overload passes isShowReply false and a null reply listener. After delegating, I fetch the content view from customPopWindow.getPopupWindow(), look up tv_collect and tv_reply, and configure each through a small showRow helper. The helper sets the label from ParserJson.getValMap, toggles visibility, and wraps the click so it calls the listener and then dismisses the popup, as the other rows probably do.

A hidden row can't be clicked, so a null listener behind a GONE row is harmless. A caller that shows a row must supply its listener. The layout needs the tv_collect and tv_reply TextViews, and the "add_sticker" and "reply" strings must exist in the ParserJson map. Both still need checking. A test should pin down three things: rows are hidden by default through the old constructors, each row is visible only when its flag is set, and a click fires the listener and closes the popup.